The header-layout value that the grid adapters give to `headerDisplay` is stored under names like `spanSize` and `columnCount`. These names suggest column spans, not a header display style. That misleads anyone reading or calling the adapters. The name and its comments should say what the value really controls.

In this adapter the field `spanSize` is set to 1 in the constructor and only read to assign `layoutParams.headerDisplay` next to the auto-margin flags and `setSlm(GridSLM.ID)`. The "set span size" comment near it repeats the same wrong idea. `headerDisplay` is a display mode. Elsewhere in the code it is checked with `isHeaderInline()` and `isHeaderOverlay()`, so calling the value a span or column count misdescribes it. `MediaListAdapter` has the same `spanSize`, and `TagAdapter` goes further: it takes a `columnCount` constructor parameter and has a comment claiming the header spans all columns.

I'll rename the field to `headerStyle` in all three adapters so they match, and fix the `TagAdapter` comment. Behaviour does not change: the value stays 1 here and is passed through unchanged. I still need to check whether the "set span size" comment gets updated too. Callers pass the `TagAdapter` argument by position, so they need no edits, but I should still look at what value they pass. No new test is needed beyond confirming that header layout looks the same as before.